On the Nearby Places screen, when location permission hasn't been granted yet, the app asks for it. Once the user grants it, nothing else happens: the current location is never fetched, so nearby results stay unavailable until the screen is reopened. After the user grants either location permission, the location should be fetched immediately.

Today requestLocation is called from onCreate. If neither fine nor coarse location is granted, it asks for both (on M and later) under locationPermissionRequestCode and returns without fetching. Nothing handles the result, so the grant is ignored and currentLocation stays empty. The comments even say the location is not read after the user grants access. The fix is to override onRequestPermissionsResult, call super, and when the request code matches and any entry in grantResults is PERMISSION_GRANTED, call requestLocation again and stop. Only one of fine or coarse is needed, so a single granted entry is enough.

Re-running requestLocation is better than copying the fetch code into the callback. It repeats the permission check and uses the same lifecycle-scoped listener. If the user denies both, no loop of requests can start, because requestLocation only runs when something was granted. Other request codes, and an empty grantResults from a cancelled dialog, fall through and do nothing. The doc comment and the inline comment need updating to match. A Robolectric test should start the activity with currentLocation null, take the permissions it asked for, provide a mock location, deliver a grant, idle the main looper, and check that currentLocation has the mocked longitude.